Every place in the mod that summons a lightning bolt casts the freshly created entity to `LightningBoltEntity`, even though the factory already returns that type. The compiler and IDE flag each one as a redundant cast, and there are dozens across the boss and weapon procedures. The void boss's phase-one expanding lightning ring is one of the worst offenders. I want these redundant casts gone everywhere so the warnings stop and real warnings stand out. Nothing should change in game: each bolt should still spawn at the same spot, with the same settings and timing.

In `VoidPhase1OnEntityTickUpdateProcedure`, the tick procedure spawns an expanding ring of lightning. A first set of four bolts sits 6 blocks out along the x and z axes. Two delayed runs then place four more at 9 blocks and four at 12. Every bolt uses the same block of code. It checks `world instanceof ServerWorld` and creates the bolt with `EntityType.field_200728_aG.func_200721_a((World) world)`. It wraps the result in a `(LightningBoltEntity)` cast, then sets the position from a truncated `BlockPos`, calls `func_233623_a_(false)` and adds the entity to the world. That makes twelve near-identical blocks in this file, each carrying the same cast.

That cast is the problem. The entity-type constant is presumably declared with `LightningBoltEntity` as its generic parameter, so the create call already returns that type and the cast adds nothing. Before I strip it, I need to confirm that `field_200728_aG` is typed that way, because the name itself does not say. If the field were raw or wildcard-typed, dropping the cast would break the build. A successful compile after the edit settles that question.

I am only removing the entity cast. The `(World) world` casts stay, because `world` is held as an `IWorld` from the dependency map. Both `func_200721_a` and `func_217376_c` need the `World` type, so those casts are doing real work. I could also fold the twelve blocks into a helper that takes an offset, or loop over the ring radii. That would be tidier, but it changes the structure of code that is laid out the same way in several procedures. It would also make this cleanup harder to review. Removing only the cast keeps every spawn site recognisable and the change trivially checkable.

At runtime nothing changes. A checked cast to the type the call already returns always succeeds, so no `ClassCastException` path disappears, and bytecode behaviour is effectively the same. The ring still uses the offsets 6, 9 and 12. It still truncates positions with `(int)`, which rounds toward zero for negative coordinates, and that quirk stays as it is. The delayed runs still fire on their existing timers, and off a `ServerWorld` no bolt appears, just as before. I am not touching the `false` argument to `func_233623_a_`, whatever its exact meaning.

The same pattern exists outside this file. `StormStaffBulletHitsBlockProcedure` spawns a bolt at the hit point plus four diagonal neighbours. `StormSpearBulletHitsBlockProcedure` has its own 3- and 6-block rings. Both get the same edit. I will search the whole project for `(LightningBoltEntity) EntityType.field_200728_aG` and clear every occurrence in one pass, so the warning count actually drops and no file is left half-cleaned.

No unit test fits here, since these procedures run inside the game's tick loop. The main check is that the project compiles cleanly and the redundant-cast warnings no longer appear for these lines. After that, a manual in-game check should confirm the void boss still throws its three lightning rings at 6, 9 and 12 blocks on the same delays, with four bolts per ring. The storm staff and spear impacts should also still place their bolts where they did before.